On the gender step of onboarding, the answers appear in the order Female, Male, Other. They should appear as Male, Female, Other instead. Only the on-screen order should change. Tapping any answer must still set the matching gender and continue the flow exactly as it does now. The yoga-level step and the other steps should not change.

For the GENDER step, answersOf builds a list of pairs. Each pair holds a string resource and a function that copies OnBoardingUser with a chosen Gender, and the list goes Female, then Male, then Other. The host probably renders these answers in list order. So the order on screen comes straight from the order of the entries, and the fix is to put the Male entry before the Female one. I'd rather do that than sort the list by something like the Gender enum's ordinal. A sort would tie display order to how the enum is declared, which I haven't checked, and it would make the order less obvious to anyone reading the file. Each title stays paired with its own copy lambda, so Male still sets Gender.MALE and Female still sets Gender.FEMALE. Other stays last. The YOGA_LEVEL branch keeps mapping YogaLevel.values() as before.

I'll also reflow the KDoc above OnboardingScreenHost. Its wrapping is uneven, with one line that runs far longer than the rest, and the wording itself doesn't need to change. A test should call answersOf(OnboardingStep.GENDER) and check that the titles come out as gender_male, gender_female, gender_other. It should also apply each function to a sample user and check that it sets the gender matching its title.